When a transaction group takes over an XA transaction handed over by an event source, the group's own transaction manager reference gets overwritten with the event source's one. Later executions of the group can then begin transactions on the wrong manager. Also, the job's transaction stays registered as a held resource after the group finishes. Each execution should use its own manager and release that resource when done.

Today, inside the `tm != null` branch, when the event context carries an XA transaction manager key, the code assigns `TransactionUtils.getTransactionManger(evContext.getXATMKey())` straight back into `tm`. `tm` is probably the group's configured manager, held somewhere that outlives one execution, so one takeover leaks into later runs. When no takeover happens, `tm.begin(pc)` and `tm.getTransaction(pc)` then act on whatever manager was last stored. I want a local `jobTm`, seeded from `tm`, that is replaced only for this execution, and `begin`/`getTransaction` should go through it. I still need to check whether any later code in this method uses `tm` and should follow `jobTm` instead; from what I read, only the begin path needs it.

Separately, after the group's work finishes and before the `jtaTransaction` counter is decremented, I release the held resource keyed by `pc.getTransactionId("BWTransactionTransactionType")` through `pc.removeFromHeldResource`, so the transaction is not left registered on the context. A test should run the group once with an event source that hands over an XA manager and then once without, and check that the second run begins on the group's configured manager. It should also check that the transaction's held-resource entry is gone after each run.